The questionnaire chat view model does not build against the current model and resource classes. The resource class `R` is not imported. The no-results message is built with named arguments that the chat message class does not accept. Completion is read as a property, but the questionnaire model exposes it as a method. Beyond that, the onboarding screen and the loaders need things the view model does not offer. They need to start or restart the flow, optionally for one questionnaire with its stored answers. They need to advance after an answer, react to a saved update or a failure, and reach the repositories. Onboarding's questionnaire chat depends on all of this.

Today the view model keeps both repositories private and offers no public way to kick off loading. When the list is empty it posts a no-results message, using `ChatIncomingTextMessage` with `R.string.ldyTrainer_noResultsMessage` and a named `avatar` argument. `R` is not imported, though, and the message class takes six positional parameters: text resource, body, a further slot, profile image, a boolean, and an int. `QuestionnaireItemFactory.createQuestionHeader` builds the same class that way. The completion checks in the next-question logic read `isCompleted` as a property, while `Questionnaire` probably exposes it as a method. These are compile errors, not behaviour I want to alter.

The fixes for those are mechanical. I import `com.dalbetra.app.R` and call the message constructor positionally: null for the second and third slots, `flow.adapter.trainerProfileImage` as the image, `false`, and `0`. I change both completion checks to `isCompleted()`. The surrounding condition keeps its meaning. The flow continues while `currentIndex < count` or the current store is not completed, and it only advances `currentIndex` when the current store is completed.

The larger need is entry points. The loading logic probably lives in `QuestionnaireLoader` and `SingleQuestionnaireLoader`, which take the view model as host. I add a suspend `initAndGetAnswers` that picks between them. If a questionnaire is given, the single loader gets it along with its answers, and null answers become an empty list. Otherwise the general loader runs. `getUserProfileAndQuestionnaire` launches that on `scope` with no questionnaire, so a restart always reloads everything. `goToNextStep` and `onSuccessfulUpdate` both call `showNextQuestion`, and `handleFail` forwards to `onError`. `onSuccessfulUpdate` currently ignores its `success` flag, and I should check whether a false value ever reaches it.

The loaders also need the repositories and some private helpers. I could make `collectQuestionnaireKeys`, `fetchMemberAnswers` and `handleProfileLoaded` public. I would rather keep them private and add companion functions that delegate to a host instance, since a companion can reach the class's private members. Those wrappers also adapt shapes. `fetchMemberAnswers` turns a null result into an empty list, and `handleProfileLoaded` takes a `Triple` of profile, questionnaire and list and wraps it in `OnboardingResult`. The repositories themselves become plain public constructor vals. That is the simplest way for the loaders to read them, and it matches the onboarding view model exposing `questionnaireRepository`.

Alongside these I add a `navigationEvent` live data of `SingleEvent`, a `postWrapped` helper that defers to `StringUtils.postWrapped`, and a generic error message built the same positional way with `R.string.mvp_chat__generic_error_alert_title`. The Java-side view model gains `postMessage`, `getAdapter`, `getCurrentQuestionnaire` and a typed `answerStore`, so `flow.postMessage { message }` and `flow.answerStore.value` need to resolve against those. I still need to confirm that both loader classes have constructors matching how I call them, and that `OnboardingResult` has a three-argument constructor.

A test should pin down several behaviours:
- With no questionnaire and `entryPoint` not equal to "question_edit", the posted message is the no-results text with the trainer image.
- With "question_edit", the next question is shown instead.
- Calling `initAndGetAnswers` with a questionnaire and null answers hands the single loader an empty list.
- Without a questionnaire, `initAndGetAnswers` uses the general loader.
- The flow advances to the next questionnaire only when `isCompleted()` is true.
- `goToNextStep` and `onSuccessfulUpdate` both lead to the next question.